The progress dialog sometimes shows an inconsistent bar. It can pair a value from one update with a maximum from another, or flip between indeterminate and determinate in the wrong moment, while a worker thread changes the task. The bar should always show one coherent state of the task.

Right now guiProgressMonitor's update asks TaskProgress three separate questions: isIndeterminate, getMax and getProgress. Each is synchronized on its own, so a worker can change the task between calls. The bar can then get a maximum and value that never coexisted, or an indeterminate flag that doesn't match them. JniTaskProgress has the same split reads. I'm turning getProgress into a single snapshot that returns {current, max}, or null while indeterminate. That way one lock gives the whole state, and null carries the indeterminate case instead of a separate flag that could disagree.

In update, a null snapshot sets the bar indeterminate and leaves its max and value alone. Otherwise I set the maximum, still clamped to at least 1, and then the value. show()'s early return used the old scalar getProgress together with isRunning. I'm reducing it to the d_dialog check, so I need to confirm that callers only call show while the task is still running. JniTaskProgress must handle null both when seeding its buffer and when polling. A test should change progress and max concurrently and check that every snapshot is internally consistent, and that an indeterminate task yields null.